The news screen has two problems. It crashes when it is opened with extras that lack a "from" value. In the news list, a row whose date fails to parse can show the day and month from an older item whose view is being reused. Opening the screen should never crash, and unparseable dates should show nothing instead of stale dates.

In the setup code, when the intent has extras, I read "from" and call from.equalsIgnoreCase("main"). If the extras exist but carry no "from" string, getStringExtra returns null and this throws. Flipping the comparison to "main".equalsIgnoreCase(from) treats a missing value the same as any non-"main" value: the default left image stays. That is simpler than adding a separate null check, and the behaviour for "main" does not change.

In the adapter's row method, a ParseException is caught and printed, and newdate stays null. The views are then left untouched, as the existing comment says. Because rows are probably recycled, textViewdaynews and textViewmonthnews keep whatever the previous item put there. The fix is to clear both views to empty text in the null branch and update the comment to match. A test should bind a valid-date row, rebind the same view with an unparseable date, and expect both fields to be empty. A second test should start the screen with extras but no "from" and expect no crash.